The loaded state for the Q&A answer screen uses confusing property names. `shouldSaveBeVisible` actually controls the delete button, `isDoneButtonActive` is vague, and `value` hides that it holds the answer text. Please rename them so each one plainly says what it governs. Misleading names here invite wrong wiring of the done and delete buttons.

Right now the fragment reads `AddQAValueLoaded` to set up its buttons. `isDoneButtonActive` sets `isEnabled` on both `buttonDone` and `buttonDoneBottom`. `shouldSaveBeVisible` sets both the visibility and the enabled state of `buttonDelete`. `value` fills `editDescription` and places the cursor at its end. The name "save" on a delete control is the worst of these, because it suggests a wiring bug that isn't there. I'll rename the three to `isDoneEnabled`, `isDeleteEnabled` and `answer`, so the names match what the fragment does with them.

I'm keeping the behaviour exactly as it is. The delete button still shows and enables together, done stays enabled on both buttons, and the cursor still goes after the loaded text. Splitting delete visibility from its enabled state would be a behaviour change, and that belongs in separate work. The state class has to be renamed too, along with every place that builds or reads it, probably the view model and any tests. The existing tests should then still pass with nothing changed except the names. A test that checks delete visibility and the text filled from `answer` is worth keeping.